In the ORF analysis panel, the slider that sets the minimum ORF size and the label beside it carry names that say they set a "block size". That is misleading to anyone reading or testing the panel. Give these controls names that describe what they actually set, so the code and its tests read correctly. The panel's behaviour should not change.

Today ORFAnalysisPanel has a JSlider called blockSizeSlider, ranging from 1 to maxMinORFSize with a default of 40, and a JLabel called blockSizeLbl that echoes its value. The slider's value is what graphIt reads as minORFSize. It is stored under the "minORFsize" preference. Its change listener updates the label and redraws the graph. The only thing wrong is the name, which probably came from some other kind of panel and says nothing about ORFs. I am renaming both fields to minORFSizeSlider and minORFSizeLbl. I could have added a comment instead, but the fields are package-visible and the tests touch them directly, so the name itself should carry the meaning.

This is a rename only. The preference key, the range, the default, the layout and the enable/disable logic stay as they are. Every reference has to follow: the constructor's stored-preference restore, the layout code, the listener, the enable method and the settings read. ORFAnalysisPanelTest sets the slider to 3 and to 40, so it needs the new name too. No new test is needed. The existing tests still pin down that the slider value becomes the minimum ORF size used for drawing, including when it is changed during a run.